The UI test driver acts before the app has finished loading. A tap, a typed text, a back press or a swipe can reach a screen whose network requests are still in flight. After a page load the driver waits only a fixed short pause. As a result, tests fail at random or have to guess at intermediate text, such as waiting for a list to show both a job title and a status. The driver should behave like a patient user: before each action, and after launching or loading, it should wait until the app's outstanding requests have been answered and handled, within a reasonable upper bound.

At the moment the driver's actions (`tap`, `tapInRow`, `type`, `ime`, `back`, `pull`, `swipe`) go straight to `find` and act on whatever view tree is there. After login, launch only waits until `MainActivity` is on top. The loading helper ends with a flat `waitFor(300)`. None of these knows about network traffic, so a fixed pause either wastes time or falls short. Tests then compensate with `waitUntil` on compound conditions. The position-management test, for example, waits for "服务员招聘" together with "已关闭", or for the title without "已关闭". Those conditions describe transient rendering rather than what the user cares about.

The signal I can use without touching the app is the OkHttp logging interceptor output, which Robolectric captures under the tag "Okhttp3". Each request logs a line starting with "--> " and ends with "--> END". Each response ends with "<-- END HTTP", and a failure logs "<-- HTTP FAILED". Counting request starts (excluding the "--> END" markers) minus endings gives the number of open requests. I recount over the whole log each time, not incrementally, so the method stays stateless and repeated calls are safe. I could instead hook an OkHttp dispatcher or an idling resource, but that needs access to the app's client instances. The log is already there and works across every client that logs.

There is a race to handle. A request that has been enqueued but not yet picked up by the io thread hasn't logged its start, so a single zero count can be a false calm. I therefore require three consecutive zero readings. Between readings I sleep 20 ms, run `frames(20)` and `settle()`, so the main looper processes callbacks and any follow-up requests they trigger. Any positive reading resets the counter. The loop is capped at 20 seconds so a hung request can't stall the suite forever; after that it simply returns and the assertion that follows reports the screen. Interrupts restore the interrupt flag rather than being swallowed.

I call this new `quiet()` at the start of every user action, at the end of login after `MainActivity` appears, and in place of the fixed 300 ms wait in the loading helper. Tests can call it too. In the position-management test, the tab taps for "closed" and "opening" become `d.quiet()` followed by a plain check that "服务员招聘" shows. That is simpler and expresses what a user sees once loading is done. Other tests that rely on `waitUntil` around network-backed screens probably deserve the same look.

A test should pin down that after a tab switch followed by `quiet()`, the list reflects the finished response without polling. It should also show that actions issued right after navigation don't hit a half-loaded screen. If the app logs at a level other than the interceptor's body or headers format, the counting would break, so that logging setup is worth checking.